Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, EditText, TitleBar and so on. This happens in HomeFragment, the login and registration activities, the guide page fragment, the cart adapter's ViewHolder and the home test. With the current SDK these casts are redundant, add noise, and trigger "redundant cast" lint warnings. We want these lookups to read cleanly without the casts, and the app's behaviour must stay exactly as it is.

In HomeFragment, the fields clickRefreshText, qrCodeImage, scanText and adImage get their views through findViewById with an explicit cast. So do the Button and TextView locals inside the two popup builders. Since API 26, findViewById is generic and returns <T extends View> T. That means the assignment target already fixes the type, and each cast does nothing except clutter the line and draw lint warnings. This probably means the project already compiles against a recent enough SDK, but I should confirm compileSdkVersion before relying on it.

My fix is to delete the casts and leave everything else alone. I won't switch to view binding or a binding library here, because that is a much larger structural change than this cleanup calls for. overlayView is already declared as a plain View and has no cast, so it stays as it is. Inference from the target type only works when the call has a target type, such as an assignment. A chained call such as view.findViewById(R.id.fragment_home_scan_btn).setOnClickListener(this) has no target, so T falls back to View. That works here because setOnClickListener is defined on View. Any chained call that needs a subclass method would still need a cast or a typed local, and I'll check for those as I go. GuidePageFragment also wraps one of its lookups in extra parentheses, and those should go along with the cast. In CartGoodsAdapter's ViewHolder, the final fields take their types from their declarations, including RoundImageView.

No runtime behaviour changes. An id bound to the wrong widget type used to throw ClassCastException at the cast. It will now throw at the same assignment through the generic's implicit checkcast. The real check is that everything compiles and the existing tests still pass. HomeTest has its own adImage lookup, which gets the same cleanup so the test code matches the style.